The notification workers still import the old background.BackgroundTaskManager and interaction.Interactions types. Those types have moved to app.session.TaskTracker and app.analytics.GatheringReporter. ClearNotificationsWorker has to compile against the relocated task-tracking and reporting types, the same way its sibling workers do, so the build stays consistent.

ClearNotificationsWorker takes a BackgroundTaskManager and an Interactions in its constructor and passes both straight to the BaseWorker super constructor. Its own logic uses neither. The same pair is being retargeted to TaskTracker and GatheringReporter across the notification workers, including BuildNotificationsWorker and MarkNotificationAsReadWorker. BaseWorker's constructor probably now expects the new types, so this worker needs the same import and parameter-type swap to compile.

I'm keeping the parameter names backgroundTaskManager and interactions as they are. The sibling workers keep them too, and renaming them would add churn without changing behaviour. The NotificationGroupUpdater and NotificationManager parameters stay as they are. Whatever factory or DI module builds this worker probably still needs a look, to confirm it supplies TaskTracker and GatheringReporter instances. There is nothing behavioural to test here. A build, plus a check that the worker factory can still construct ClearNotificationsWorker, is the meaningful check.